The shared composables on the partner sign-in screen use long, inconsistent parameter names. The same FAQ URL list is passed as questionList in one place and faqUrls in others. The screens should call these composables with one short, uniform set of argument names so every layout variant reads the same and stays in step.

In the MotionLayoutScope content function, the calls use long named arguments: contentDescription for LogoComposable, titleContent for ViewTitleCompose, contentInfo for ViewInfoCompose, listSteps for StepsCompose, and questionList plus operatorName for FAQCompose. The other screen classes pass faqUrls for the same FAQ argument, so naming has already drifted. The composables are being renamed to description, operator, steps and urls, and named arguments that don't match fail to compile, so this site has to follow. I keep the arguments named here, even though the other screens pass ViewTitleCompose and ViewInfoCompose positionally, because names make the operator-versus-URL arguments clearer.

The values themselves stay the same. These are still "SudInfo logo", operatorName, giveMePartnerSignInSteps(context, operatorName), and the single URL from conf_charlotte_faq_url. The rest of this function probably also calls the sign-in and sign-up containers, whose callbacks become fnSuccess and fnSubmit, so those calls need a look too. A build catches mismatches. A UI test should still check that the logo keeps its content description and that FAQCompose gets exactly one URL.